The class that builds a single ad request is called AdLoader2. The name says nothing about its job and is easily confused with AdLoader and the AdLoaderBase loaders. It should carry a name that describes what it does, and every caller and test should use that name.

AdLoader2 in the unnamed package takes a Context and collects the ad mode, ad key, request callback and flags such as show-house and test mode. Its class comment says it builds one ad request for AdRequestManager.requestAd. The "2" suffix sits badly next to AdLoader, AdLoaderBase and the interstitial loaders, which do different work. I'm renaming the class to AdRequestBuilder and leaving its behaviour alone. A pure rename keeps the risk low, and I'm not merging it into AdLoader, because AdRequester already layers AdLoader's request on top of this class.

The constructor name and the field types change with it. Every reference has to follow: InterstitialViewLoader, InterstitialActivityLoader, AdRequester together with its doc comment, and AdlibAdBanner's import, field and construction. In ConfigAndRequestTest I swap the import, keeping the imports alphabetical, and change the local type in request(). The test's assertions stay the same, so it continues to check that live and demo modes reach the right endpoints through the renamed class. A compile across the project should catch any reference I miss.